The speak theme applies its colors and typography but never shows anything inside them, because the MaterialTheme call always gets null content. Callers, such as the app's theme setup that hosts the navigation graph, need to pass content that is composed inside the theme.

Today CacheConfig's kind 25 branch calls SpeechPanel.MaterialTheme with the color scheme from arg, SpeakFonts.typography and a null content slot. ProvideSpeakTheme has no content parameter, so there is no way to get a caller's UI inside the theme. The lambda only carries kind and arg. I'll add a content field to CacheConfig with a three-argument constructor that delegates to the existing one, and pass this.content to MaterialTheme. Keeping the two-argument constructor means other kinds and existing call sites keep working, with content left null.

ProvideSpeakTheme takes a content Function2 and forwards it into new CacheConfig(25, colorScheme, content). The existing render keeps its shape and passes null. A new render overload accepts content and a ComposerHandle. A test should check that content given to render is composed inside MaterialTheme, and that the null path still renders the theme alone.